The gossip-creation screen is out of step with the shared helper classes it depends on. Those helpers have renamed their APIs: the title-bar title setter, the EXIF rotation reader in BitmapUtil, and the JSON list parser in JsonUtil. The screen still calls the old names, so it no longer compiles against the current helpers. It should build again and behave as it did before: same title, photos turned upright, and upload responses parsed the same way.

Right now CreateGossipActivity calls titleBar.setTitle for "我要爆料". It also calls BitmapUtil.readPictureDegree on both the picked-image path and the camera-capture path, and JsonUtil.jsonToList to turn the upload result into a list of UploadPicResponse. The utility classes now expose these under different names. Sibling screens are being moved to setTitle4, getRotateDegree, decodeBitmap and rotateBitmap in the same sweep, so this file has to follow or the build breaks. I'm renaming the calls rather than adding compatibility aliases to the helpers. The other activities are switching to the new names too, and keeping two spellings for the same function would only invite drift.

The logic around each call stays the same. Both decode paths still downsample to 480x800, rotate only when the degree is greater than zero, and write the result to imageFilePath, so the preview matches what gets uploaded. I should confirm that getRotateDegree returns the same degree values that readPictureDegree did, probably 0/90/180/270. I should also check that setTitle4 renders the title the way the old setter did, and that parseList takes the same (String, Class) arguments and returns a List. A quick check should cover a portrait camera shot coming out upright, a gallery pick with EXIF rotation, and a multi-image upload response that parses into the expected entries.